When a node is dragged in the editor, it does not snap to other nodes' centres, sides or the grid, and no alignment guide lines are drawn while moving. Dragging should snap the first moved node's centre to nearby targets, and the matching guides should be shown during the drag, so that nodes can be lined up precisely.

Today `SnapLineConstraint.getGuide` takes a `SnapSource` and measures the point against `source.getLocation()`. It reads the guide's ends through `guide.primaryMapper.map` and `guide.secondaryMapper.map`, takes the other coordinate from `primaryMapper.mapOther`, and casts `fixedSnapLine` to `SnapLineGuide` to get a paintable. The move-snapping work introduces `SnapGuideModel`, which owns the snapping state for one move. So the constraint must take that model, measure against its `getAnchor()`, and read the guide through `getFirstEnd()`/`getSecondEnd()` with `getX` and `getY`, the same accessors the sibling `SnapLineLocator` moves to. Both ends map the x offset, and taking min and max keeps the segment correct whichever way the ends fall. The cast goes away: `paintableFor` is probably callable on the field's declared type now, which still needs a check.

The line is still a height-zero rectangle whose y comes from the first end. `NodeSnapper` is renamed to the same `snap`/`matches`/`getGuide` contract, and `EditMode` builds the model when a move starts. A test should drag a node near another node's side and assert both the snapped position and the guide rectangle's extent.